Robolectric UI tests for the main screen interfere with each other. Static state from earlier tests carries into later ones, namely the cached tab fragments and the activity stack. So a test that builds MainActivity can see stale fragments or activities from the previous test. Each test should start as if in a fresh process, so that results do not depend on test order.

Backend.start() already runs before each test. It stops any earlier server, starts a new ShopServer on port 0 and points Contacts.API_HOST at it, so it is the natural per-test reset point. What it does not touch is process-wide static state, and Robolectric keeps statics alive between tests in one JVM. FragmentFactory holds the tab fragments in a static "holder", and XActivityStack keeps a list of live activities. A second MainActivity test would probably reuse fragments attached to a dead activity, so the Buy tab's content or the Orders-tab click might act on stale views.

Adding a public reset to FragmentFactory would change production code only for tests, and XActivityStack belongs to the xframe library. So I reach in by reflection instead. I give "holder" a fresh SparseArray<BaseFragment> and clear the "activities" list. If a field is renamed, I throw AssertionError so the failure is loud rather than silent. The tests to pin this down are two MainActivityTest cases, each building its own MainActivity. One waits for the Buy content, the other checks that the Orders tab opens LoginActivity. Both must pass in either order.